The custom views that build their layouts in code pass bare -1 and -2 to LayoutParams constructors instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to remember what those magic numbers mean, and mistakes are easy to miss in review. The sizing should read with the named constants everywhere, while the on-screen layout stays exactly the same.

In HomeRemindView the layout is built by hand. The padded row container is created with new LayoutParams(-1,-2). The ViewPager2 gets (0,-2) with weight 1. The indicator column gets (-2,-2) with centre gravity. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. The same pattern appears in HotSearchItemView, HomeTopView, LiveAudienceView and probably other view classes. I want each literal replaced by the matching constant, and only the literals. The zero widths that pair with a weight stay as 0, because 0 is a real pixel size there, not a sentinel. Fixed values from the dimen tables also stay as they are.

I name the constant through the class whose params are being built: LayoutParams inside a LinearLayout subclass, LinearLayout.LayoutParams or LinearLayoutCompat.LayoutParams where those are explicit, and ViewGroup.LayoutParams when the value goes to the LayoutParamsUtils helpers. The constants are inherited, so the values do not change. Replacing -1 and -2 is purely mechanical, so any existing layout or screenshot check should pass unchanged. A useful extra test would measure one of these views and assert MATCH_PARENT width and WRAP_CONTENT height on the container.